ContributeRankAdapter, which renders contribution-rank rows, reaches its color lookup and "current top activity" lookup through short, unclear names (`a`, `g_2`). Nobody can tell what those calls do without digging. The adapter should use the project's plainly named utility helpers instead, matching the other adapters and dialogs being tidied the same way. The behaviour must not change: same colors, same avatar loading.

Right now the adapter builds the "contribute" text with SpanUtils. It appends the formatted `total_gift_total_price` at 16sp in color333333, then a line break, then "贡献魅力值" at 10sp in color999999. Both colors come from `g_2.getColor`. The avatar is loaded through GlideEngine using `a.getTopActivity()` as the context. Those two names say nothing about what they are, and their imports are the only reason they resolve. The same pattern sits in the other adapters and fragments being cleaned up with this one, where `a`, `g_2`, `c0` and similar names are being swapped for ActivityUtils, ColorUtils, SizeUtils and so on from com.blankj.utilcode.util. I'll do the same here and map `a` to ActivityUtils and `g_2` to ColorUtils, keeping the call shapes `getTopActivity()` and `getColor(resId)` exactly as they are.

I could pass the view holder's own context to Glide instead of the top activity. That would change behaviour, though, and this work should be a pure rename, so I'm leaving the context choice alone. The sex icon branches and the else branch that clears the row-0 gold background stay untouched. I still need to confirm the utilcode dependency is probably on this module's classpath and that no other file still imports the old names. A check should pin down that a bound row shows the same two span colors and font sizes and still loads `head_pic` into the head view.